When the stored alarm time is older than one day, starting the alarm from the alarm settings schedules it in the past. For example, the user last set 06:00 three days ago and presses start today. The alarm should always go off at the stored time of day at the next occurrence in the future, within the coming 24 hours, however long ago it was saved. This matters because an alarm scheduled in the past either fires at once or never, and the user wakes at the wrong time. A regression test should cover the case of a time stored days ago.

In SettingsAlarmFragment.setupAlarm, the calendar starts from alarmHandler.getLastAlarmTime(). If that timestamp is before System.currentTimeMillis(), the code adds exactly one day, once, under an `if`. The comment even says it shifts by at most one day. That works only when the stored timestamp is from the last day. A timestamp several days old still lies in the past after a single day is added, so the alarm is set for a moment that has already passed.

The smallest fix is to turn the `if` into a `while` that keeps adding one day to DAY_OF_MONTH until the time is not before now. I prefer this to rebuilding today's date with the stored hour and minute. Adding whole days through Calendar keeps the time-of-day handling the same as now, and the comment's example still holds: 06:00 stored and 07:30 now gives tomorrow 06:00. The loop ends because every pass moves forward by a day, and the result lands within the coming 24 hours. A timestamp of 0 or a very old one would loop many times, but that is still bounded. The comment needs rewording to say the shift is by whole days until the time is in the future.

For the test, I pull the shared navigation into the existing test class: start NavigationActivity, then open settings, then open the alarm item. The activity goes into a `home` field so the new test can inspect it. The new test stores a time three days back through TboApplication.alarmStorage.setLastAlarmTime, opens alarm settings and clicks settings_alarm_start_button. It reads SETUP_ALARM_EXTRA from the next started activity and asserts the time lies between now and 24 hours ahead. The existing test with 06:30 should keep passing, now that it starts through the shared navigation.